The `level_gte` and `level_gt` activation conditions are effectively ignored. Whether they apply depends on the unrelated `level` field. With `level` unset, any client passes whatever `level_gte` or `level_gt` says. Groups targeted at minimum levels therefore activate for players below them, and these bounds should be enforced on their own.

Right now `checkLevel_gte` and `checkLevel_gt` in TeInfoCheck return true early whenever `activateData.getLevel() == 0`. Only after that do they compare `currLevel` against `getLevel_gte()` or `getLevel_gt()`. A config like `{"level_gte":10}` leaves `level` at 0, so a client at level 9 passes. The existing comments even describe this gating on `getLevel()`. The cause is an early exit that tests the wrong field. The fix is to make each method's "no requirement" sentinel its own field: `getLevel_gte() == 0` and `getLevel_gt() == 0`. The comparisons that follow (`>=` and the strict `>`) already look right, and I will update the comments to match.

In TeInfoCheckTest, the existing cases for plain `level` in group g1 should remain. I will add cases for g2 that pin the boundaries. With `level_gte` 10, client level 9 fails and 10 passes. With `level_gt` 10, client level 10 fails and 11 passes. One edge stays as it is: a real threshold of 0 cannot be expressed, because 0 still means "no requirement".